When I edit a drill inside a custom program and save it, the drill gets a new scoring version, but the scores recorded under the old rules stay attached and keep showing. Those stale scores should be dropped when the edited drill is saved, and the scores should be written back only when something was actually dropped. The rest of the save and sync should behave as before.

In case 0 of ResultCallbackTask, the code raises progressState.updating and writes the edited drill's string into fragment.programDrill. It then bumps the drill's version and scoring version. Before bumping the program's version it reads programManager.isModified, and it passes that value to saveCustomProgram, followed by progressState.refresh(). Nothing removes the scores the old scoring version produced, and the flag handed to the save reflects a generic "modified" state rather than whether scores changed. I want a manager call that prunes the outdated scores for customProgramUID and returns whether any were removed. That result becomes the flag for the save. The pruning has to happen after setScoringVersion, so the drill's new scoring version is already in place, and before customProgram.setVersion(), matching where the old read happened.

The other pieces follow the names the surrounding code now uses, so this task compiles against them. The busy flag replaces updating, as CustomDrillFragment already sets progressState.busy. The drill field is customProgramDrill, and the drill is written with serialize(). Loading goes through DrillParser.loadCustomDrill in place of CustomDrillUtils. The save call becomes runInBackground with the same arguments, and the refresh becomes markSyncNeeded. I still need to check what each of these does. The busy flag still clears before the save and sync.

A test should edit a drill that has old scores and confirm they are gone and the save receives true. Editing a drill with no outdated scores should pass false.